The package-private hook that image painters implement to load an image at a given DPI is still named `loadImage2`. The "2" suffix suggests a leftover second version and makes the code confusing to read. It should have a plain name, with behavior unchanged.

Right now `ScalingPainter` declares an abstract `loadImage2(int dpi, Consumer<@NotNull PaintableImage> callback)`. Its paint path calls it when `cachedImage` is null, and the callback may run synchronously or later. The `isLoaded` flag is set only after the call returns, so a synchronous callback draws directly and a later one requests a repaint. Nothing about that logic is wrong. The only problem is the name. No plain `loadImage` seems to exist alongside it, so the suffix carries no meaning and invites people to guess at a missing first version.

I'm renaming it to `loadImage` everywhere instead of adding an alias or a deprecated forwarding method. The method is package-private, so no outside caller depends on the old name. That means the two subclasses that override it must be renamed in the same step, and so must the comment in `ScalingPainter` that explains the `isLoaded` timing. I should also search the package for any other overrides or callers. A compile check is enough here: the `@Override` annotations would catch any missed override. Existing painting tests should still pass with no change in behavior.